On the after-purchase premium screen, tapping the privacy policy text triggers the terms-of-use behaviour, and tapping the terms-of-use text triggers the privacy policy behaviour. Each label should open what it says, so users land on the document they meant to read.

In AfterPurchasePremiumActivity, four views share one AfterPurchaseClickListener class. The only thing that tells the listener which view was tapped is a trailing index from 0 to 3. Today titleText gets index 1 and subtitleText gets index 2. In the binding order, titleText is tv_privacy_policy and subtitleText is tv_terms_of_use. So the index each text carries points at the other document's action. The listener's index meanings probably match their layout names, so the wiring is what's crossed.

I'll swap the two indices on the activity side rather than rework the listener's dispatch. The listener may be reached from elsewhere, and changing its meaning there is riskier. Every index stays unique, which the existing comment requires. I'll add a comment recording which binding field is which view, so the mapping isn't crossed again. The icon (0) and button (3) indices keep their values. A test should tap each text view and check that the right document opens. Separately, the completion Toast in CallbackAdapter now shows the cancel_successfully_please_restart_app string resource instead of its literal key.